Many test classes repeat the same setup: a few lines that prepare the app's licence state, and a few lines that launch the home screen and wait for it to settle. The copies have started to differ slightly. SeriesTest is one of them. The tests should share one place for these steps so that a change to startup only needs editing once.

In SeriesTest, the @Before method verified() writes the licence state into the app's default shared preferences directly through the Robolectric application context. A private home() creates a Screen, launches com.cynotia.ui.base.BaseActivity by class name and settles for 1500. Both openSerie() and latestEpisodeTappedOnHomeOpensItsEpisodePage go through that home(). The same code is copied across ListenersTest, FeaturedTest, MovieDetailsTest, HandlersPlayTest and others. Some files keep their own local helper while others repeat the steps inside the test itself, and some of those helpers fold the licence step into home() while others don't.

I'll move both steps onto Screen as static helpers and call them from here. I'll keep the licence step in @Before, separate from home(), so it still runs before any launch, in the same order as today. Screen.home() has to keep the 1500 settle, or the taps on "Quiet Valley" and "Quiet Valley S1E1" could fire before the home screen is ready. After this, the Context, Intent and RuntimeEnvironment imports are probably unused here, which still needs a look. The existing assertions should stay as they are, such as the one expecting EpisodeDetailsActivity, and should keep passing as proof the shared helpers behave the same.